The question model exposes its nested entity and content only through awkwardly suffixed accessors. Kotlin callers reach them as getQTQuestionEntity_2().getQuestionContent_2() or qtQuestionEntity_2.questionContent_2. A boolean flag on result entities is likewise reached as showProofreadRed instead of the idiomatic isShowProofreadRed. These names are confusing and make the topic-training, homework and answer-card code harder to read. The model's accessors should use clean names (qtQuestionEntity, questionContent, isShowProofreadRed), and every caller should compile and behave exactly as before.

In the topic training question flow object, questionSystemType, isQuestionFinished, isSelfCheckComplete, prepareRedo and dealChoiceQuestion all reach the question entity through getQTQuestionEntity_2(). questionSystemType then goes one level deeper through getQuestionContent_2(). The suffixed names come from how the model exposes these properties to Kotlin. It is unclear why they carry the _2. Once the model exposes plain qtQuestionEntity and questionContent, every call site can use Kotlin property syntax. The behaviour stays the same. A missing resultDataSparse still means unanswered. An empty one still counts as finished. prepareRedo still clears the array in place and resets sceneType and showAnswer. dealChoiceQuestion still returns null when the array is absent.

I could keep the old getters next to the new ones as aliases. That would leave two names for the same thing, and callers would keep drifting between them. A clean rename across all callers is better. The other places that read the entity also need updating: the homework results utility, the exercise fragment's stem-handwriting check, and the variant answer-card resolver. The result entity's boolean flag gets the same treatment, so showProofreadRed becomes isShowProofreadRed. The remaining project-wide usages of the old accessors still need a search. That includes any Java callers, and anything that relies on reflection or serialization names. A serialized field name changing would be a real behaviour change, so the field mapping needs a look.

Tests should confirm nothing moved. isQuestionFinished should return false for a null array and true for an empty one, and should apply the sectionIndex rule for type 10. prepareRedo should empty the results. dealChoiceQuestion should keep only the lowest-key result for type 1.